The data-binding classes compare and notify variable ids using hard-coded integers such as 220 for "option". These break silently whenever the generated id table is renumbered. Binding code should refer to variables by name, so that setting and notifying variables keeps working as ids shift.

Right now LoginOptionItemBindingImpl.setVariable accepts the option only when variableId equals 220. setOption then calls notifyPropertyChanged(220). The comment above the check also says 220. Those numbers come from the BR class's id assignment. If a new bindable variable is added anywhere, the ids can shift, and then setVariable quietly returns false while notifications carry the wrong id. No compiler error warns about it. The fix is to use BR.option in both places and import the BR class. The layout R import already exists, so the only new import is BR. I keep setting the dirty flag and calling requestRebind as they are.

Hand-editing the literals to current values would only postpone the next break. The same pattern runs through the other binding impls: BR.model, BR.emojiActions, BR.unlock, BR.img, and BR._all where onChangeModel compares to 0. Those all need the same treatment. The stale comment naming "Id 220" should probably go too.

A test should pin two things. setVariable(BR.option, …) returns true and stores the option. An unrelated id returns false.